The plan list adapter, and several other list adapters alongside it, look up their row views through R.ViewIds rather than the normal R.id layout ids. R.ViewIds is not where the generated view ids live, so these references probably do not resolve and the module fails to build. Every view lookup in these adapters should go through the standard layout ids, so the project compiles again and the rows bind exactly as before: same text, visibility, state styling, underline and image loading.

ASSY_PlanListAdapter reaches every view by an R.ViewIds constant. That covers the nested click targets returned from getNestViewIds, which are iv_product and tv_details. It also covers the setText and setGone chain in convert for product name, plan qty, plan no, order no, time and the urgent mark iv_haste, the tv_details underline, the tv_state text view and the iv_product image. Android generates view ids under R.id, and it is unclear why R.ViewIds is used here. It is probably not a real nested class, so these lines probably do not resolve. The same pattern appears in PlanListAdapter, DashboardRvAdapter and ChooseTaskAdapter, and likely in further adapters.

The fix is a like-for-like rename of the qualifier from R.ViewIds to R.id, keeping each id name the same. I don't want to add an R.ViewIds alias class or a helper that maps ids. That would keep the odd naming alive and could drift from the layouts. Switching to R.id matches how the R.color and R.drawable references in these same files already work. The logic stays as it is. Setting the underline on every bind, the state branches that set text, background and colour together, and the Glide override sizing are all left alone.

One edge case to check is that each id name, for example tv_state, iv_haste, ll_bg and iv_pic, really exists in the matching item layout. If one doesn't, the rename only swaps a compile error for a null view or a crash at runtime. I also need to search the whole project for any remaining R.ViewIds usages so the build is clean. A test should inflate each adapter's item layout and bind a sample item. It should assert that the named views are found, that the tv_state text and colour follow the state code, including the default branch for null, and that the nest view ids match the ids the search screen's child click listener handles.